The test setup in BatchServerTest, and in the fixture code that goes with it, casts what an EJB home's create() returns to the service interface, even though create() already returns that type. These casts clutter the setup code. They should go, and the tests should keep behaving exactly as they do now.

Right now BatchServerTest looks up RemoteSortingBatchFullServiceHome through jndi and calls create(). It then casts the result to RemoteSortingBatchFullService before calling addSortingBatch(sorting). On the next line, RemoteSampleFullServiceHome's create() is assigned to a RemoteSampleFullService variable with no cast at all. That tells me the home interfaces' create() methods probably declare the remote service type as their return type. If so, the outer cast is redundant. The cast of the jndi.lookup result to the home type is different: lookup returns a general type, so that cast is needed and stays.

I'm keeping the expression inline instead of pulling it into a local variable, so the call chain and the value it produces stay the same. OperationFixture has the same pattern for ParameterGroupFullService, ParameterFullService, MatrixFullService and others. There, the service-type imports become unused once the casts are gone and have to be dropped too. No new test is needed. The existing test must still compile, which confirms the return types, and must pass unchanged, with sortingId still built from the added batch's id.